The game screen's internal state has names that don't match what it holds. The player's grid column and row are called "cursor" fields. Energy is called an attack timer. The light map is called background tiles. The carried lamp and the carried unit show up as a pending build and a next tile index. The walking flag is called cursor set. The play tests read this state by field name, so they read as nonsense next to their own comments. The state should be named for what it holds, and the tests should read it under those names, with the same checks and expected values.

The play tests reach into the game screen through Play.field, passing a field name as a string and casting the result. Each helper depends on the current names. assertAt reads the player's position from cursorCol and cursorRow, and walkRight reads his column from cursorCol. The walk helper in step waits on cursorSet, although its own local variable is called walking. The level 0 test checks the light of row 2 through backgroundTiles and the energy drain through attackTimer. The level 2 test tracks the carried lamp through pendingBuild, and the level 3 test tracks the carried unit through nextTileIndex. The comments already use the real meanings: lights, energy, pick up the lamp, pick up unit 0. Only the field names disagree with them.

The cause is in the game screen itself. Its static arrays carry generic names that have nothing to do with their use. I am renaming them to describe their content: playerCol and playerRow, stepping, energy, lightMap, heldPiece and heldUnit. Neighbouring fields get the same treatment. For example, defaultMode becomes nextMode and the cursorType array becomes facing. Once that is done, every string lookup in the tests has to follow, because Play.field resolves names at run time. The compiler will not flag a stale string. The test would probably just fail with a lookup error when it runs.

I could leave the fields alone and add comments, or give the tests named accessors on the game screen. Comments would leave the reflection strings as cryptic as they are now. Accessors would widen the production class only for tests, and the rest of the game code would still use the bad names. Renaming the fields and updating the strings to match keeps one name per piece of state, both in the game code and in the tests.

The types do not change with the names, and the casts must stay the same. playerCol and playerRow remain byte arrays indexed by player. energy remains an int array. stepping remains a boolean array. lightMap remains a byte[][] indexed by row, and heldPiece and heldUnit remain byte arrays. The expected values also stay the same. Examples are the lit row pattern, the energy of 4 on the lit player, 2 and then -1 for the lamp, and 0 and then -1 for the unit. This work is purely about names. If a value shifted, that would point to a real change in behaviour, not a rename. In this file I keep the lookups of bonusTimer and unitX as they are, and also the cells() helper and the direct uses of GameScreen.board.

Other tests use the same strings and must move together. ContinueTest reads the position, the stepping flag and energy, and it also asserts on a gameOver flag and on difficulty2, which become halted and difficulty. FailureTest reads the column and energy of player 1. StageTextTest reads the column. CheatTest writes energy to check the endless-energy cheat. Any other code that reads these fields by name still needs a search for the old strings.

The tests are the check here. With the new names they should pass with unchanged assertions. I should confirm that every old name string is gone from the test sources, so that no stale lookup fails only when its scenario runs. The assertion messages, such as "x of player" and "player 1 drained", can stay as they are.